The health-reminder add screen loads the list of teachers, but the code that handles that response and fills the teacher spinner is named as if it dealt with students. A comment has to explain that "student" really means teacher. This misleads anyone reading or changing the screen. The naming should say what the code actually does, and behaviour must stay exactly the same.

In the web service callback of HealthRemindAddActivity, the parsed response is held in a variable called studentResult. Its data is then put into a list already named teacherList. That list is passed to initStudentSpinner, whose Javadoc says it rebuilds the teacher spinner, using the user id as value and the real name as label. The error toasts talk about teachers ("无相关教师信息", "加载教师信息出错"). So everything except the identifiers says teachers. The inline comment "This fills the teacher spinner…" only exists to make up for the wrong method name. I'll rename the result to teacherResult and the method to initTeacherSpinner. Once the name explains itself, the comment can go. I'm keeping the existing Javadoc, because it still describes the method correctly.

I'm also not changing logic. The same null/empty check, getDataSuccess flag, and messages stay. initTeacherSpinner is private, so any other callers can only be in this class. I still need to check this class for other calls to initStudentSpinner so none is missed; a missed call would stop compilation. The same kind of misnaming shows up elsewhere, for example a listener for the student lookup named onFindEvaluateListener, and a boolean called isClean that really means editable. I'll fix those in the same pass. Because nothing in behaviour changes, a compile plus a manual check that the teacher spinner still fills up is enough. An instrumented test could check that a non-empty teacher list fills the spinner and that an empty list shows the "no teacher" toast.